Several internal SDK manager methods have names that don't match what they do. The call that ends the loading state after an ad shows, fails or closes, or after a purchase finishes, is named as if it schedules work on an executor. The banner and review entry points also carry unrelated names. Callers are hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In the splash ad listener, every end point calls SdkManager.runOnExecutor() right after forwarding the event to the callback: reward video and interstitial show, show failure, and close. The same call ends the purchase paths in WCommercialSDK, one of which begins with SdkManager.showLoading(). So the method is probably the counterpart that dismisses that loading state, and its name hides this. The public facade has the same problem: showBannerAd goes through applyPrivacyFlagDeferred, hideBannerAd through onAppBackground, requestReview through onActivityReady, and initFirebaseMessage through showSplashAd. I'll rename these to hideLoading, showBanner, hideBanner, requestReview and initFirebaseMessage, and only rename, not change any bodies.

I could keep the old names as deprecated aliases, but SdkManager is probably internal, so a clean rename across every caller is simpler. The callers include the Java AdEventReporter and the Kotlin ad tracker, timeout timer and billing classes, and any remaining references still need a look. Call order must not change: in the purchase-success path the loading is hidden before onPurchaseSuccess fires, and in the ad paths it is hidden after the callback. A test should check that loading is dismissed on ad show, show failure, close and timeout, and on purchase success and failure.